Subscribers such as BindCompleteSubscriber cast presenter.getView() to BaseView every time they hide loading or show an error. This is noisy, repeated across many subscribers, and easy to get wrong. The view calls should read directly and behave exactly as they do today.

Right now BindCompleteSubscriber does ((BaseView) this.presenter.getView()).hideLoading() in onCompleted and the same cast before showError(update.message) on the failure branch. The other PresenterResultSubscriber subclasses repeat the pattern, including the control, stick, payment, feedback and WeChat-login subscribers and PresenterResultSubscriber itself. The casts exist only because getView() is probably not typed as BaseView. Once BasePresenter's getView() returns a BaseView-typed view, every one of these calls can drop the cast, and the BaseView import becomes unused in this file.

Behaviour stays the same. The same hideLoading and showError calls run on the same branches. The instanceof BaseView guards in PresenterResultSubscriber can stay. Casts to narrower interfaces such as OnFeedbackSubmittedListener or LoginCallback are still needed. The typing of getView() in BasePresenter still needs a check, because the whole cleanup depends on it. A test should confirm that bind completion hides loading and that an unsuccessful update calls showError with its message.